In the score table header component, the field holding the linked score table is named with the cryptic abbreviation `dst`, and so is the setter parameter. The name should spell out what it holds so the arrow navigation code reads clearly. Behaviour must not change: the left and right arrows must still page the table.

The header keeps a reference to an IDialogScoreTable in a private field called `dst`. It is assigned through setDialogScoreTable. In actionPerformed, an ACTION_PERFORMED event on arrowLeft calls previousTable on it, and the same event on arrowRight calls nextTable. The abbreviation is hard to read and could easily be taken for "destination". I want the field named dialogScoreTable, matching its type and its setter, and the setter parameter renamed the same way, keeping the `this.` assignment.

The field is private, so only this class refers to it. The rename should not touch any other file, though I still need to check that nothing reaches the field by reflection. I am not adding a null check. If the setter is never called before an arrow is clicked, the call will still fail the same way it does today. A test should confirm that after calling setDialogScoreTable, clicking the left arrow triggers previousTable and clicking the right arrow triggers nextTable.